When two archived notebooks whose names turn into the same file name (for example "Trip 1" and "Trip.1", which both become Trip_1) are selected and shared as PDF, the receiving app does not get two separate files. The notebooks land on one path, so one notebook's PDF replaces the other's and the user unknowingly sends the same file twice, or loses one notebook. Each selected notebook should arrive as its own PDF, whatever its name. A library test should pin this down for the multi-notebook share, which is sent with a different share action than the single case.

The PDF share task builds each file's path from the cache directory plus a file name derived from the notebook name. Characters such as a space or a dot are probably mapped to an underscore, so "Trip 1" and "Trip.1" both end up as Trip_1. Nothing in the task remembers which paths it has already written during the run. The second notebook therefore writes over the first, and both stream URIs point at one file. I will make the task track the paths it writes. When a path is already taken, it tries numbered variants, "(2)", "(3)" and so on, before the ".pdf", until it finds a free one. I considered always putting the notebook id into the name, which would also avoid collisions. But that changes the file name the recipient sees for every share, while a suffix only appears when there is a real clash. The numbering is scoped to one task run, so earlier shares in the cache do not affect it.

On the test side, the fake mail app in mailAppTakesPdf is registered only for ACTION_SEND with type application/pdf. Sharing more than one notebook probably goes out as ACTION_SEND_MULTIPLE. If so, the app chooser would not list the mail app for that intent and the test could never pick it. I will register the same ResolveInfo for ACTION_SEND_MULTIPLE as well.

sharesPdfToMail currently hard-codes ACTION_SEND. It polls up to 600 times, sleeping 50 ms when no activity has been started, until it sees that action, then checks the package and type. It returns nothing. I will add an overload that takes the expected action and returns the sent intent, so a caller can read EXTRA_STREAM. The existing single-argument form stays and delegates with ACTION_SEND, so current tests keep working unchanged.

The new test creates two notebooks, one with one page and one with two, and renames them to "Trip 1" and "Trip.1". It archives both and opens the archive screen. A long click on the first grid item starts selection, and a click on the second adds it. The test then shares through the archive's action_share view, expecting ACTION_SEND_MULTIPLE. It reads the EXTRA_STREAM parcelable list and asserts that it holds exactly two URIs and that they differ. That is the exact symptom. Comparing file contents would be stronger, but distinct URIs are enough to show the overwrite is gone.

One edge case in the naming loop needs care. The suffix is inserted by replacing ".pdf" in the file name, so I should check that the generated name always ends in ".pdf" and that the notebook-derived part cannot contain that text itself. Otherwise the replacement could hit the wrong spot. Separately, the SVG helper elsewhere now throws write errors instead of printing them, so callers of createSVGFile still need a look to make sure they handle the IOException.